The three branches of the onChanged switch in RegistrationObserver are hard to read. Each one copies the activity field into a new local (activity, activity2, activity3), casts the incoming value to a variable named it, it2 or it3, and writes through a TextView called textView, textView2 or textView3. A reader cannot tell at a glance which branch deals with the date of birth, which with gender and which with physical activity. The code should read clearly and say what each value is. The behaviour must stay exactly the same, including the stored codes that the save step depends on.

Right now onChanged(Object t) switches on type. Case 0 casts t to DateOfBirthData, sets activity.dateOfBirth's text and stores isoDate and age on the activity. Case 1 casts to Gender, sets the gender view's text and stores selectedGenderCode into genderCode. The default branch casts to PhysicalActivity, sets the physicalActivity view's text and stores code into activityCode. If a view is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws null. None of that logic needs to change. The only problem is naming.

Each branch copies this.activity into a fresh local even though it is already a field. The numbered locals (activity2, it3, textView2 and the rest) add noise and hide meaning. I'll drop those copies and use the activity field directly in every branch. The check-not-null call and the field writes stay the same; only the receiver name changes. I'll rename the parameter from t to value. I'll name each cast value after its type (dateOfBirthData, gender, physicalActivity) and each view after what it shows (dateOfBirthView, genderView, physicalActivityView).

I'm keeping the switch structure, the null-check pattern and the exception strings untouched. They are part of the current behaviour, and rewriting them, for example by throwing a different exception, would go beyond a rename. The comments explaining that the save step reads dateOfBirthValue, age, genderCode and activityCode stay where they are, because they still describe the code correctly.

There is one thing to watch with the names. In the default branch the local physicalActivity has the same name as the field activity.physicalActivity. That is fine because the field is always reached through activity. In case 1, gender.gender reads oddly but is correct. The parameter rename is safe as long as nothing relies on the parameter name, which is normal for Java. A test should check that, for each type, the right view gets the text and the right fields on the activity are set. It should also check that a null view still produces the uninitialized-property exception with the same field name.